The video screen reads its ad settings through a field name on the shared preferences wrapper that no longer matches how the rest of the app reaches stored settings. Other screens read the same wrapper under a different, consistent name. The screen needs to read the video ad status, the Facebook video ad key and the AdMob video key the same way everywhere else does, so that it compiles and keeps getting its ad configuration.

In the video activity, three reads go through viewModel8.preferences.preferences. The first is the "_ads_video_status" string, which defaults to "0". The second is the "_ad_fb_video_key" used to build the Facebook NativeAd. The third is the "_ad_mob_video_key" read inside loadAdMobAds. Elsewhere in the project the wrapper's underlying store is reached as sharedPreferences. That includes AppPrefs.getInstance() in the YouTube and helpline screens, the new ad-key getters in BaseViewModel, and HomeActivity, which is moving off its own prefs spelling. So this screen is out of step, and it is probably the only naming left that still points at the old field. The fix is simply to read through sharedPreferences at these three sites, with keys and defaults unchanged.

I considered routing these reads through getter methods on the view model, as BaseViewModel now does for the result-screen ad keys. That would widen the change beyond a rename, so I'm keeping it a field-access rename to match the other call sites. The defaults matter and stay as they are. Status "0" matches neither ad branch, so no ad is set up. An empty key is still passed to NativeAd or AdMob when unset. A test should check that with these keys stored, the activity reads them back. It should also check that the unset status still leaves both ad branches untaken.